Two things in the main screen misbehave. The publisher button (button_4_en) opens a market:// search link. On a device with no app that handles that scheme, tapping it crashes the app. The social links in the same screen just fall back quietly. Separately, MainActivity overrides onConfigurationChanged with an empty body, so the framework's own handling never runs and registered component callbacks are never told about the change. The wanted outcome is that tapping the button with no market app simply opens nothing, and that configuration changes still reach the framework. Neither case should re-run the layout set-up.

Right now the publisher button builds an ACTION_VIEW intent for a market search URI and calls startActivity directly. The existing comment even notes that, unlike the social links, this call is not wrapped in a try block. With no activity for the market scheme, startActivity throws ActivityNotFoundException, and the click takes the app down. The fix is to catch that exception and do nothing. Showing a browser fallback, as Facebook and YouTube do, is a possible alternative. But a market: search has no obvious https equivalent I want to commit to here, and "nothing opens" matches what the comment will say.

onConfigurationChanged has an empty body. Its javadoc explains that this keeps declared configuration changes from re-running LaunchApp, which would recompute the pixel sizes. That goal is fine, but leaving out super.onConfigurationChanged skips Activity's own handling, and that handling is probably what dispatches to registered ComponentCallbacks. Calling super and nothing else keeps LaunchApp out of the path and restores the framework behaviour. I'll reword the javadoc to say only the framework's handling runs.

For tests, the existing fallback test gets a renamed purpose. Its first step, with checkActivities enabled and no viewer registered yet, clicks button_4_en and asserts that no activity was started. A new test builds the activity with an ActivityController, registers a ComponentCallbacks on it, and fires configurationChange with a copy of the current configuration. It then asserts that the callback's onConfigurationChanged was invoked. That pins the super call without depending on which fields change, since even a no-restart change should reach it just as a declared one would.